The worker helper that reports each input-data key's type has a misleading name: it sounds like it returns a class name, but it returns a type code. Its callers also switch on bare numbers 1, 2 and 3. This should read clearly without changing how any extra is converted.

Today PopinfoWorker.getSimpleName returns an int type code. location_received and location_timeout give 1 (boolean), time gives 2 (long), the two Bluetooth adapter state extras give 3 (int), and everything else gives 0 (string). The bundle loop in PopinfoCommonUtils switches on those literals with trailing comments, and doWork compares against them the same way. The doc comment already speaks of TYPE_* values, so I'll name the method for what it returns, rename its parameter to key, drop the one-off equals local, and return and compare against TYPE_BOOLEAN, TYPE_LONG, TYPE_INT and TYPE_STRING everywhere.

This has to be a pure rename. The constants must carry exactly 1, 2, 3 and 0, or the mapping silently shifts and extras arrive as the wrong type or as null. The default branches stay as they are. Any other callers of getSimpleName probably exist and still need a look. A test should check that each listed key, and an unknown key, maps to the same type as before, and that a bundle conversion keeps booleans, longs and ints typed.